The method names on two functional interfaces do not describe what they do. `CodecUtil.ScoreProvider` exposes a scoring method called `storeMessageAsLocalBatchId`, and its parameter is just `p0`. `FutureAdapter.Resolver` hands a completer to the work it starts through a method called `trackSessionReleased`. Both names mislead anyone who reads or implements these interfaces. They should be renamed to describe their actual behaviour, and every implementation and test should follow.

Today `ScoreProvider.storeMessageAsLocalBatchId(p0)` returns an Int score for an item. `TaggedDispatcher`'s implementation casts the argument to `CodecInfo` and scores 1 only when the codec's MIME type matches the format's own type or its alternative. `Resolver.trackSessionReleased(completer)` receives a `Completer` and returns a description of the pending operation. Depending on the tag it stores the completer or forwards it, and only one of those cases relates to a session release. Neither name describes the contract. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename the scoring method to `getScore(item)` and the resolver method to `attachCompleter(completer)`. In `TaggedDispatcher` I update both overrides, including the local cast to `item`, and leave the bodies alone. Because these are `fun interface`s, lambda call sites compile without edits, but any explicit overrides or direct calls elsewhere probably need updating, so I'll search the project for the old names. The tests should call the new names and keep their current expectations: scores of 1 and 0 for "ec+3" and the empty codec, and the same descriptive strings and stored completers. That confirms the rename leaves behaviour unchanged.